When a response sets a cookie, the client forgets every other cookie it already holds for that host. A later request then goes out missing earlier cookies, such as a session set by a previous call. Each response should add or replace only the cookies it names, and keep the rest.

Today `TokenCookieJar.saveFromResponse` calls `cookiesByHost.put(url.host(), cookies)`, so each response's list becomes the host's whole cookie set. Two responses that each set a different cookie leave only the second. The store is a plain `HashMap` shared statically, and OkHttp can call the jar from several threads. A read-merge-write on it needs a lock, or two concurrent responses could each build on the same old list and lose one another's cookies. I'll make both maps `ConcurrentHashMap` and merge under `synchronized (cookiesByHost)`. The merge keeps every old cookie whose name no new cookie matches, then appends the new ones, so a re-set name is replaced rather than duplicated. It matches on name only and ignores path and domain, which is probably enough for these hosts. The token handling for the passport URL stays as it is.

For the test, I'll have the test server answer `/set/<name>` with a `<name>=1` cookie. Then I'll hit `/set/a`, `/set/b`, then `/api/profile`, and assert that the third request's cookie header starts with `a=1; b=1; `. That pins down both retention and order.